The timesheet entry form can only start a blank entry. The day view's edit and copy actions, and a notification that names a shift, open the form without filling it from the saved entry. Removing a break or project, or picking dates, does not update what the form shows. We want the form to load the saved entry when it is opened: its person, times, breaks, projects and description. An edit should keep the entry's day and id. A copy should be a new entry dated today. The form should redraw after every one of these changes.

Today EntryViewModel only handles a new entry. onEntryChanged checks state.init. On the first call it marks the state as initialised and runs DateSyncCoroutine, and it ignores every later call. The state object sits outside the flow, and the screen only redraws when a new UiState is published to mutableState. Assigning state alone emits nothing, as the Java callback's comment says. Nothing fetches an existing shift and puts it into the state, so edit, copy and notification entry points have nothing to call.

I will add onEntryEdit, onEntryCopy and onEntryEditFromNotification. All three go through one private openEntry that takes a shift id, an optional user id and an ItemEditMode. It reuses the same init guard, so a recreated fragment that calls it again does not reload or overwrite what the user has changed. It marks the state as loading and launches RefreshCoroutine in scope. A single path keeps the guard and the loading flag consistent. Three separate loaders would each need that logic repeated. The inputs can be null. A null copy model becomes an empty id and a null user id, and a null notification shift id becomes "". Whatever RefreshCoroutine does with an empty id still needs a look. The click listener's retry branch also refetches with "" when the id is missing.

onEntryLoaded fills the state on success. It takes userData, times, the hasProjects and hasBreaks flags, and the description. It maps the work logs and breaks to form models through toModel. An edit keeps details.date and sets shiftIdToEdit from details.id. A copy uses LocalDate.now() and leaves shiftIdToEdit null, so saving it creates a new entry. userMeData keeps any value it already has and otherwise takes the loaded user. On failure I store the error with withError and publish ErrorViewState. The result arrives as Result<Any> and is cast to TimesheetEditDetails, so a wrong payload fails loudly rather than quietly.

removeBreak, removeProject and updateDate each replace state and publish a SuccessState, which makes the screen redraw. updateDate takes fromDate and toDate from the picked model's startTime and stopTime. The remove methods take Any because the chosen lists hold the form models. ValidateEntryAction now filters them with filterIsInstance before checking fromTime, and that needs to stay in step with this.

The Java side reads and writes these members as plain fields. The compose callback assigns viewModel.state and calls setValue on viewModel.mutableState, and the click listener reads presenter.state. So state and mutableState get @JvmField. That annotation is not allowed together with the restricted internal setter, so the setter restriction goes. State can then be replaced from outside the class, as the callback already does. The comment saying only this class replaces it no longer holds exactly. updater becomes internal, probably so RefreshCoroutine can reach it. onEntryChanged accepts a nullable model because some callers may pass null. I still need to check that its body copes with that. ValidateEntryAction must be launchable as a suspend block, and the compose type checks need to switch to ItemEditMode.

Tests should cover several cases. An edit sets the date and shiftIdToEdit from the details. A copy uses today's date and a null id. A second open call is ignored once state.init is set. A failed load publishes ErrorViewState with the error stored in state. Removing a break or project, and updating the dates, each publish a SuccessState built from the new state.